The course editor screen (TimetableScreen) registers its self-restart through its own separate restart class. Every other screen restarts through the shared restart lambda, which dispatches by kind. The course editor should restart through that same shared path, so that it recomposes correctly with the arguments of its last call, like the other screens do.

Right now ComposeUpdateLambda switches on kind. Kind 0 calls CheckInContent, 2 calls ShareScreen, 7 calls ScheduleScreen, and possibly other kinds exist beyond the parts I'm looking at. Kind 1 has no case. TimetableScreens.TimetableScreen registers its restart with a ScreenRestart built with kind 1. So the course editor is the odd one out. Pointing its updater at ComposeUpdateLambda without a case for 1 would make recomposition do nothing for that screen. The fix is to add case 1, which calls TimetableScreens.TimetableScreen with onBack, the viewModel cast to CourseViewModel, the composer, and updatedChanged, and then break. TimetableScreen then constructs ComposeUpdateLambda(onBack, viewModel, changed, 1) in place of ScreenRestart.

I prefer extending the shared switch over keeping a dedicated class per screen, because it keeps one restart mechanism. I'll also update the class doc to list kind 1. I still need to check whether ScreenRestart has other users before deciding whether it goes away. A test should drive a recomposition of the course editor and check that TimetableScreen is invoked again with the same onBack and CourseViewModel. It should also check that kinds 0, 2 and 7 still route as before.